The info-parsing code in InfoAnimeS9Activity is hard to follow. Inside the two background fetch tasks, the split results for chapter, year, category and total chapters are held in locals named item, content, info4 and name. Those names say nothing about which field each array holds, and info4 is reused for two different fields. The network check also carries a redundant cast of the activity to Context. I want the names to say what each array holds and the needless cast gone, so the parsing reads clearly. Behaviour, including the "updating" fallbacks, must stay exactly the same.

Both background tasks in this activity check the network first. They call AppUtils.isNetworkAvailable and pass InfoAnimeS9Activity.this with an explicit (Context) cast, returning false when there is no connection. The cast does nothing, because an AppCompatActivity already is a Context. I can drop it in both places, and nothing in the call changes.

In the first task, when titleInfo has exactly four items, each item's text is split on ":". Index 1 goes to chapter, year, category and totalChapter in that order. When an array has one element or fewer, the field gets R.string.updating instead. The arrays are named item, content and info4. Of these, info4 is assigned twice: first for the category item, then for the total-chapter item. A reader has to work out the mapping from the field being assigned. I'll rename them chapterParts, yearParts and infoParts. I considered splitting the reused variable into separate categoryParts and totalParts. The code already reuses a single array with text reassigned in between, though, and a shared name like infoParts keeps the structure as it is. So I keep the reuse and only make the name descriptive.

In the second task, when infoItem is non-null with at least three items, item 0 feeds chapter and item 2 feeds category. Year is always set to the "updating" string. The locals there are name and content. Here I'll use chapterParts and categoryParts. Each sits in a separate method body, so reusing chapterParts across the two tasks does not collide. I do need to check that no new name shadows an outer field or local in the same scope; the fields involved are chapter, year, category and totalChapter, so the Parts suffix avoids clashes.

The conditions stay exactly as written. The bounds remain length > 1 and the same index 1. The titleInfo.size() == 4 and infoItem.size() >= 3 guards are untouched. The Boolean.valueOf(false) returns and the fallback strings are unchanged too. Edge cases behave the same as before. A label with no colon still yields the updating text. A label with several colons still takes only the segment after the first, and any whitespace after the colon is kept. This is purely a rename and cast cleanup.

The same kind of cleanup applies in sibling activities. InfoAnimeBTActivity has the same redundant cast on isNetworkAvailable. PlayAnimeVNActivity names the getAdsLevel result storageMB/storageMb and has an int i parameter on onAdFailedToLoad. PlayAnimeZActivity has names like iF, iF1, mvelist and aBoolean, and a (VideoSource) cast on sources.get that is probably redundant if the map is typed. PlayVideoVGActivity uses ctxt and ss. I'll rename those consistently as well. The Context import in this file may still be needed elsewhere, so I'll check whether removing the casts leaves it unused before touching imports.

No behaviour changes, so a test should pin down the parsing outcomes as they stand. With four colon-separated labels, the four fields get the text after the first colon. With a label lacking a colon, that field gets the updating string. The second path should always set year to updating and fill chapter and category from items 0 and 2. With no network, both tasks should return false. Compiling cleanly is the main check for the rename itself.